The main screen's tab-bar listener and the post-request callback use unclear local names: a lowercase `tabidentify` parameter, a `res1` that reads as a second resources object, and `s`, `s1`, `i` for the server reply, its description and its result code. Readers have to trace each one to learn what it holds, and the comments have to speak in those terms too. The names, and the comments that cite them, should say what each value means, while tab switching, login tips and dialogs keep working exactly as they do now.

In `onTabSelected`, the parameter `tabidentify` is the tab being selected. Event goes to tab 0 and Product to tab 1. ShoppingCart goes to tab 2 and Order to tab 3, but only if `AppUtils.getLoginKey()` is not empty. If it is empty, a tip is shown and the method returns early. Only after a real switch are `tabBar.setSelectedTab` and `activity.currentTab` updated. The ShoppingCart branch keeps its Resources in `res1`, which suggests a second object when there is only one. Each branch body is its own block, so plain `res` can be used there without clashing with anything in a sibling branch. I rename the parameter to `tabIdentify` so it follows normal camel case and the type name. The only other option would be to add comments explaining the names, which just covers over them.

The sibling callback `MainPostTask.onSuccess` has the same problem. I rename `s` to `result`, `s1` to `description` and `i` to `resultCode`. The comments cite these variables by name, so they must be updated too, or they will point at names that no longer exist. One is the comment on the non-1 branch and the other is on the catch block, which notes that an exception before assignment leaves the message empty.

This is naming only, so nothing about behaviour should move, and I must rename every use in each method. A test should pin down the following. The tab-to-index mapping stays as it is. With an empty login key, choosing Order or ShoppingCart leaves both the highlighted tab and `currentTab` unchanged. A null or empty reply shows no dialog. A result of 1 shows `paymentMessage` with the Order-tab confirm callback. Any other value shows the description. A parse failure still shows a tip, empty if the description was never read.